The profile settings screen, where a user changes avatar, gender, birthday and bound phone, no longer builds. The project now uses AndroidX, and the shared user, dialog, date-picker and analytics APIs it calls have been renamed or moved into the common library. Sibling fragments have already been updated, so this screen is what blocks the build. It should compile against the current APIs and behave as before: the same dialogs, the same profile edits sent to the server, and the same avatar review handling.

This fragment still imports Fragment and FileProvider from the old support library. It reads and writes the logged-in user through AppKernelManager.localUser in many places: the avatar upload call, the gender and birthday edits passed to UserSet.editUserInfo, the zmop auth URLs, the nickname and bound-phone display, and the head-reload flag set after loading user info. Sibling fragments are already moving to androidx.fragment.app and AppKernelManager.currentUser, and they take UtilNet from the libcommon package. So the old field and imports here are probably gone or on their way out, and this file is one of the places still holding the build back.

The rest of the breakage comes from shared UI helpers whose names changed. PhoneBindNewDialog now comes from com.brirovio.sina.libcommon.widget instead of cn.valratia.zhiboui. The notice for an avatar under review has to use setToastText on ToastTextDialog. The PhotoDialog and GenderDialog listeners each name their callback after what it does, onPhotoSelected and onGenderSelected, instead of a generic onItemClick. PopBirthHelper takes its listener through setOkListener, calls back onConfirm, and is shown with showAtBottom. The analytics hook in onResume becomes HMTAgent.onResume; the old single-letter name was unclear anyway. For each of these I only adopt the new name. The switch bodies on view ids, the dismiss calls and the date parsing stay as they are.

I'm doing a mechanical rename, not wrapping the user in a local getter or adding adapters around the dialogs. The other fragments follow the same pattern, so a direct rename keeps them consistent and easy to grep. A shim would hide the migration and leave two ways to reach the same user object. I keep every call site's arguments and order the same: editUserInfo still gets the gender from isMbSex, the nickname, the birthday or the chosen date, the signature falling back to R.string.qianming2, the activity and the token.

One change is more than a rename. When the avatar status is 5, the avatar URL is built from userInfo.data.user_id with a cast to long. That only compiles if user_id is numeric, so the response model probably now declares it as a String, which I still need to confirm. I'll parse it with Long.parseLong. The catch is that parseLong throws NumberFormatException on an empty, null or non-numeric id, which the old primitive cast never could. I need to check whether this callback is already inside a try or whether the server can send a blank id. If it can, the avatar branch would crash instead of falling back.

Other things depend on this too. I should check that PopBirthHelper.showAtBottom anchors to the passed view the way showAt did, or the birthday picker may move on screen. I should check that currentUser is set up at the same time localUser was, since onResume reads it right away through loadAuthStatus and loadUserInfo. The remaining fragments that still use localUser or localUserInfo, and any manifest or FileProvider authority tied to the support library, have to move as well or the build stays broken.

For tests, the main check is that the module compiles. Beyond that I want a test that drives the gender dialog and checks that editUserInfo gets the female gender after setMbSex(true) and the male one after setMbSex(false). Another should confirm the birthday path sends the selected date and the fallback signature when the signature is empty. A third should build the avatar URL from a string user id, including what happens with a blank id. Finally, the masked phone should still show the first three digits, four asterisks, and the rest from the eighth character on.